On the points-detail (积分明细) screen, a request that fails or finishes leaves the pull-to-refresh list stuck in its loading state, so users see a spinner that never stops and cannot pull again. Both pull-down and pull-up indicators should end whenever a request ends, success or not.

Right now IntegralDetailCallback's onRequestFinished only hides the progress dialog and writes a log. onBusinessFailure hides the progress and logs the rsp message. Neither one tells activity.refreshListView that the pull-down or pull-up refresh is over. So after a failure the header or footer indicator stays active. That is what the comment there says too. I'll make onRequestFinished also call onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView. Then onBusinessFailure can just call onRequestFinished, so there is one place that ends a request. That is better than repeating the three calls in each failure path. Calling both completes is fine even if only one direction was pulled. Failure still shows no toast. I'll update the comment to say so.

AnnouncementsCallback has the same flaw, and I'm fixing it the same way. A test should fail a points-detail request after a pull and check that both indicators are reset and no toast appears.